The splash screen's config handling is noisy: before each static FatStore call (filling, resetting, or removing a list file from the FAT) it first calls the singleton getter and throws the result away. This should read cleanly, without changing what the splash screen does.

On every update once the deadline has passed, the splash screen handles three cases. If GameMain.loadConfig fails, it calls FatStore.fillFat. If configVersion isn't 6, it calls FatStore.resetFat. In every case it then calls FatStore.removeFileFromFat for "Music.lst" and "Cities.lst". Each of these static calls is preceded by a standalone FatStore.getInstance() whose return value is discarded. Since the methods are static, that extra call does nothing at the call site except possibly create the singleton as a side effect.

Before I drop those calls I still need to check getInstance and the static methods. If the static methods rely on the instance already existing, removing the getter calls would change behaviour on first use. In that case they should ensure it themselves, not every caller. No other file should need to change. A test should check that a failed config load, a version mismatch and a normal load leave the FAT in the same state as before, with both list files removed.